The mail server watchdog only raises an alert when a check runs longer than the configured timeout. If a watched mail server is down and refuses connections at once, the check fails quickly, stays under the timeout, and no alert is ever fired. A hung server gets reported, but a dead one stays silent, which is the worst case to miss. A server whose connection fails, or whose INBOX cannot be read, should be reported right away, just like a slow one. Servers that are skipped because nothing is configured for them should still not trigger a report.

Today the loop in the watchdog thread times each call to checkEmailServer and calls executeExternalClass only when elapsed exceeds timeout. checkEmailServer returns void. It quietly returns when the address is blank, when no EmailAccount is found, or when connectMailServer gives back null. So a refused connection produces a null mailServer, a fast return, a small elapsed value, and no report. An exception thrown from the check is logged and then likewise ignored unless it was slow.

I'll have checkEmailServer return a boolean that means "the server was reached and its INBOX read". The loop will fire executeExternalClass when elapsed > timeout or when the result is false. I could treat a caught exception as the failure signal instead, but the null-return paths don't throw, so I need an explicit result anyway. I'll start `read` at false before the try so that an exception also counts as a failure. The blank address and missing account cases are configuration gaps, not server faults, so they return true and keep today's behaviour of not reporting. A null mailServer returns false. At the end the method returns whether emails is non-null, since the INBOX read leaves it null on failure. I still need to check that that read path really leaves emails null when it fails and doesn't rethrow. The external class receives the same arguments as before, so probably nothing downstream needs changing.

The test should add a second configured server whose port has been bound and then closed, so connections are refused immediately. It should assert that a report arrives for server 2 with elapsed well under 500 ms, which proves the report came from the failure and not from the timeout. The existing slow "stopped" server on server 1 must still be reported.